Our adapters and bottom-sheet dialogs take callbacks through Java-style setter methods such as setOnItemEdit, setRefresh and setOnUnassignCommodity. Some view models also use one getter name for two jobs: getAllCommodities both reloads and hands back the data, depending on the call. That reads poorly from Kotlin and makes it easy to start a fetch when you only meant to observe. We want callbacks assigned as plain Kotlin properties, and a clear split between "trigger a reload" and "observe the result" on the view models. Screen behaviour must not change. The commodity list screen is one of the callers to update.

Right now the commodity list fragment wires its adapter with setOnItemEdit and setOnItemDelete. It configures each dialog with setRefresh, setAddNew and setOnUnassignCommodity, and every refresh path calls viewModel.getAllCommodities(). That refresh path covers the swipe-to-refresh listener, the edit dialog, the add dialog and the create dialog. The name getAllCommodities is overloaded. In the add sheet it is used as a getter whose return value gets observed, while here it is fired only for its reload side effect. The other screens touched with this one have the same mix: LoadsFragment and ManifestMapActivity use setOnItemClick, setCallbackClick and a getManifestRoute() observed as a getter.

I want the callbacks to be public nullable function-type properties on the adapters and dialogs. Callers then assign with `onItemEdit = { ... }` and `refresh = { ... }`, and no wrapper setter is needed for each one. On the view model, the reload becomes an explicitly named action, loadAllCommodities, and the stream becomes a property, allCommodities, which the add sheet observes. I keep the lambda bodies exactly as they are. The edit dialog still receives orderId, orderStopId and the tapped item. The unassign callback still passes only it.commodityId and requests no refresh. Swipe-to-refresh still clears isRefreshing right after the reload starts. The branch that picks the add dialog versus the create dialog based on commodities being non-empty stays untouched. One subtlety applies inside `apply {}`: `refresh = {}` now resolves to the dialog's property, which is what I want. No member named refresh or addNew on the fragment can shadow it, because the dialog is the nearer implicit receiver inside `apply {}`.

Every adapter and dialog that exposes these setters has to change together, along with every call site, or the build breaks. That includes the dialogs used in LoadsFragment and ManifestMapActivity. The view model rename touches every place that reloads commodities. Tests should confirm that a refresh from any dialog, and from swipe, calls loadAllCommodities once. They should also confirm that the item callbacks fire with the tapped item, and that unassign forwards the commodity id unchanged.